The solutions series screen is broken. When it is opened with a model name and a position, it should show a toolbar whose title is the model name, with a back arrow that closes the screen. Below that it should list the books for the chosen series, for example the DK Goel Class 11 entries when the position is 5. Today it does not reliably build or show this list, so users cannot reach those books. The screen should behave like the class 12 solutions screen beside it, keeping the saved theme and passing on the part and flag extras unchanged.

Solutions_Activity does four things in onCreate. It applies the saved theme unless the default-theme flag is set, inflates R.layout.activity_solutions, sets up the toolbar, and then attaches a SolutionsFragment. That fragment gets the part and flag extras copied from the intent, defaulting to 0 and false. The toolbar and title views are fetched through english.ncert.solutions.ViewIds. Every key comes from getter calls on english.ncert.solutions.CONSTANT.INSTANCE. The ActionBar and fragment calls go through short methods with unclear names: t, r and s on the ActionBar, j1 on the fragment, and h and d on the transaction. Nothing on that list is anything I can count on in the current project. The sibling Solutions12Activity is already moving to R.id.toolbar, R.id.titleText, plain static fields on Constants, and R.layout.toolbar_frame, and it has dropped its ViewIds import. I want both screens to go through the same path.

The ActionBar and fragment calls are the easiest fix. Judging by the comment and the arguments, the three ActionBar calls mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those are the calls Solutions12Activity already makes. On the fragment side, j1 sets the arguments, h replaces the view in the container, and d commits. I'll use the real names: setArguments, replace and commit. That way the code compiles against the real AndroidX API and reads clearly.

For the ids and keys, I'll use the same sources as Solutions12Activity. The toolbar is R.id.toolbar and the title is R.id.titleText. The extras are Constants.modelName, Constants.partKey and Constants.flagKey. The theme check uses Constants.settingsPrefsName, defaultThemeKey, themePrefsName and themeKey. I'm not keeping a second constants holder alive. If the two screens read prefs under different keys, the theme choice could quietly differ between them. The sibling screen reads these names as fields, so I'll confirm partKey and flagKey exist on Constants before relying on them. The order in onCreate stays the same. The theme is set before super.onCreate and setContentView, because the comment notes that the layout otherwise inflates with the default theme.

The layout becomes R.layout.toolbar_frame and the container becomes R.id.contentFrame, matching the sibling's layout. The hosted fragment becomes app.home.TextbookListFragment. Solutions12Activity is likewise switching to app.books.ChapterGridFragment, so the old per-screen fragments look like they are being retired. I'll still check that TextbookListFragment reads its arguments under Constants.partKey and Constants.flagKey. If it doesn't, the series position never reaches it and the list comes up empty. The defaults stay 0 and false when an extra is missing.

Among the edge cases, the title is set from getStringExtra, which can return null when the launcher omits the model name. In that case the title is simply blank, the same as today. The back arrow still calls finish() on Solutions_Activity. The added import of app.home.TextbookListFragment needs a look to make sure the package really exists. The file also refers to Constants and R without an import, so it probably shares their package; that is worth confirming as well.

The test should start the activity through Robolectric with modelname set to "Books" and position set to 5. It should assert that the toolbar title reads "Books" and find the recycler view, then measure and lay it out so the rows are bound. It should check that the adapter has two items and that one row shows "DK Goel Class 11 ". It should also check that pressing back leaves the activity finishing. A matching test for Solutions12Activity, with the tab extras and position 3, checks for "Vistasc 12" in a two-item grid. That pins both screens to the shared layout and ids.